Two family-doctor screens crash if the user taps too early. On the signed-package screen, tapping the rate button before the package details have loaded brings the app down. On the family-doctor team screen, tapping "see evaluations" before the team info has loaded, or after that request has failed, also crashes. When the team info request fails, the user gets no message at all. These taps should do nothing until the data they depend on has arrived. A failed team info request should show a server-error toast. Tests should cover both early-tap cases.

In MyFamilyDoc_package, goScore passes myContractBean's doctor id and package id straight to JudgeDoc.Launch. That field is set only after getMySignInfo succeeds. Until then a tap on btn_score dereferences null. FamilyDoctorActivity has the same problem in onViewClicked: the tv_evaluate_see case builds an intent from teamInfoBean.getData().getLeaderId(), and teamInfoBean exists only once a response has come back. If the request fails, teamInfoBean may never be set. Its onError only prints the stack trace and dismisses the progress dialog, so the screen is left with a live link that crashes and no hint that anything went wrong.

The smallest fix is a guard in each click handler. goScore returns while myContractBean is null. The evaluate case breaks while teamInfoBean or its getData() is null. I check both because a response can arrive and still carry no data, and the leader id lives inside the data. I could disable the views until loading finishes, but that means managing enabled state on every success and failure path. The handler guard sits right next to the dereference, so it can't drift out of sync. I'm also updating the comments that describe the dependency, so they now say the tap does nothing until the data is in. onError gets a Toast of "服务器异常！" so a failed team fetch is visible to the user.

There is a related fragility in the sign-info parsing. It reads "data" with getString before checking success. A reply that has no "data" key would throw a JSONException there instead of reaching the success check, so I'm switching that read to optString. That branch should still be checked to confirm what it does with an empty data string.

For tests, the existing package test currently starts MyFamilyDoc_package and simply waits for the package text. I want it to tap btn_score in the window where the screen is up but the package has not arrived. I'll build the activity through create, start, postCreate and resume without making it visible. Then I'll pump the main looper one task at a time until lin_sign becomes visible, bounded by a deadline. Then I tap, and assert that no activity was started. After that the test calls visible() and carries on with the existing package assertions. This relies on lin_sign showing before myContractBean is populated, which I believe holds, though I should double-check the order in the activity.

For the team screen, I'll write a separate test that forces the request to fail. I'll bind a ServerSocket on port 0, close it, and point SystemConfig.BaseUrl at that port. Then I set up FamilyDoctorActivity with a teamId, wait until the latest dialog is no longer showing as a sign that onError has run, tap tv_evaluate_see, and assert that no activity was started. BaseUrl has to be restored in a finally block so the failure doesn't leak into other tests. I should also confirm that the teardown which closes teamScreen copes with this test assigning it.